The activity field that drives the ring preview is called `outlineSize`, but it does not hold an outline size. It holds the number of extra preview rings, from 0 to 4, drawn around the base image. The seek bar listener reads and writes it under that name. The class comment and the branch logic therefore talk about one thing while the name says another, and anyone touching the preview code is misled. The field should be named for what it actually counts, and nothing about how the preview behaves should change.

The seek bar listener stores the raw progress into `activity.outlineSize` in `onProgressChanged`. On release, it branches on that value for 0, 1, 2, 3 and 4. Each branch shows that many of `previewOne` through `previewFour`, hides the rest, and resizes the visible ones. `previewBase2` is set to half the screen width in every branch. A value outside 0 to 4 matches no branch and changes nothing. The class comment already explains that the value is a ring count, so the name is the only part that is wrong.

The problem is purely naming. "Outline size" suggests a stroke width or a pixel measure, but every use treats the value as a count of visible rings. I'm renaming it `ringCount` in the activity's field declaration and at every read and write here. The alternative would be to keep the old name and lean on the comment. That fixes nothing for readers elsewhere in the activity, who never see this comment. A new field alongside the old one would leave two names for one value, so I'm doing a straight rename.

The rename travels with other field renames in the activity. The seek bar becomes `ringSeekBar`, and several image and panel fields are renamed too. The listener class keeps its name, `TextSizeSeekBarListener`, which is also somewhat misleading. Renaming the class is a separate step, and I'd rather keep this change to the field so it stays reviewable. The field has package visibility, so any other class in the package that touches it has to be updated. The compiler will flag each one, but I still need to look for reflective or string-based access, which it would not catch.

Behaviour must stay identical. The comparisons remain `== 0` through `== 4`. Out-of-range values still fall through untouched. Hidden rings still keep their previous layout params. Dragging still only records progress, and sizes are applied only on release. I'm not tightening the range or adding a clamp. The seek bar's maximum is defined elsewhere, and that bound is what keeps progress inside the handled values.

A test should set progress to each value from 0 to 4 and trigger the release. It should then check that exactly that many preview rings are visible and that `previewBase2` is half the screen width. It should also check that a progress change without a release leaves visibility alone. Beyond that, the check is that the project compiles with no remaining references to `outlineSize`.